DebugPort hands back its per-bit channels as DebugProbeBit objects, from getChannel and from getChannels. The rest of the UI now works in terms of DebugChannel. The connect-probes dialog assigns nets to DebugChannel values, and its tree table looks up rows by DebugChannel. Because of this mismatch, callers cannot pass a port's channels directly to that code. DebugPort should expose its channels as DebugChannel, so the channel type is the same from the port through to the dialog. The methods that count and search connections, and the list of selectable objects, should keep their current behaviour.

Today getChannel(int) wraps the native pointer from debugcorei.DebugPort_getChannel in a new DebugProbeBit. Much of the rest of the class builds on that method. findUnconnected, the connected and unconnected counters, and getChannels each call getChannel, the routine that gathers objects calls getChannels, and all but getChannels then read getInstTerm() or getProbedNet() from the result. The connect-probes code takes DebugChannel: ProbeTreeTable.assignProbe, getChannelAt and getRowsFor, and the drop listener's channel variable. A port that returns DebugProbeBit therefore does not fit those APIs.

I plan to change the return type at its source. getChannel will construct a DebugChannel from the same native pointer, and getChannels will become ArrayList<DebugChannel>. Another option is to keep DebugProbeBit and convert at each call site. That would spread wrapper creation across the UI and leave two names for the same native object, so I prefer a single point of change. The native call and its index argument do not change, only the Java wrapper does. This works only if DebugChannel offers the same getInstTerm() and getProbedNet() accessors that the loops use now. I still need to check that DebugChannel has them and has a constructor that takes a long.

Most of the remaining work is mechanical. The local variable types in findUnconnected and both counters change, and so does the cast inside the iterator loop that adds each channel, its inst term and its probed net to the object list. The doc comment on getChannels should name the new type. Outside this class, any caller that still declares DebugProbeBit for the result of getChannel or getChannels will fail to compile, so I need to search the project for those uses. I also need to decide whether DebugProbeBit is still used anywhere or can be removed.

The edge cases stay as they are. A width of 0 still gives an empty list, and the loops still run from start up to but not including getWidth(). A test should check that getChannels() returns getWidth() elements whose runtime type is DebugChannel, and that it is empty for width 0. It should also check that findUnconnected and the two counters return the same values as before on a port with a mix of connected and unconnected bits.